The chat list activity still gets the logged-in user from `SessionManager` and wraps its conversation requests in `DialogRequestCallback`. The rest of the kit is moving its cached-user lookups and request callbacks to the shared replacement classes. While this activity holds on to the old pair, the module mixes two ways of reaching the same data and the same error handling. It also cannot build once the old classes go away.

The activity should use the same user cache and callback type as the other screens. Its visible behaviour must not change: network-change handling, the circle unread flag, creating conversations, and single and bulk deletion with their progress titles.

Today this activity reads the current user through `SessionManager.getInstance().getCachedUser()` in four places. Three of them assign the field `currentUserInfo`: in `netWorkChange`, in `onCreate`, and in a later block that returns early when there is no user or no current identity. The fourth is inline, in the result handler that calls `preferenceEngine.markCircleUnread` with the current identity's id. Three request calls on `ConversationService` pass an anonymous `DialogRequestCallback`. `createConversation` uses the one-argument form with just the activity. `removeConversations` and `removeConversation` use the four-argument form: the activity, `true`, the warning dialog title, and the "delete in progress, please wait" string.

The reason to touch this file is consistency. Other classes are being moved at the same time. `CircleMessageItem` switches its user and group lookups to `AppDataCache`, and its `loadReplies` callback to `ErrorToastCallBack`. `ChatManager` and the public-account contact screen make the same switch. If this activity keeps importing `SessionManager` and `DialogRequestCallback`, it is the odd one out. It probably stops compiling once those classes are retired, though I still need to check whether anything else depends on them.

The approach is a straight swap: replace both imports and every call site. `AppDataCache` exposes `getInstance().getCachedUser()` and returns the same `UserAccount` the other files use, so the null and identity checks around it stay as they are. `ErrorToastCallBack` is also to be built with the same one-argument and four-argument constructors elsewhere, and the subclass bodies here only override `failure` and the like, so each anonymous class keeps its overrides unchanged. I considered a thin adapter that forwards the old names to the new classes. It would leave two spellings alive in the codebase, so I'm not doing that.

The unusual spots need care. The `markCircleUnread` call chains `getCachedUser().getCurrentIdentity().getId()` with no null check. That stays as it is: I'm not changing behaviour here, only the source of the value. The early return in `netWorkChange` and in the later block must still trigger on a null user or a null identity. `ErrorToastCallBack` reads as if it might show a toast rather than a dialog. I need to check that the four-argument constructor still shows the progress dialog with the given title and message during deletes. Otherwise the "please wait" feedback silently disappears.

Beyond this file, the same migration covers other classes. `ConversationManager` becomes `ConversationDbHelper`, `ImageOptionsHolder`'s listener becomes a field on `AppConstants2`, and `DateFormatter` becomes `DateTimeHelper`. This activity already imports `ConversationDbHelper`, so only the two imports change here. I should search the rest of the project for leftover references to the old names and fix them together, so the build doesn't land half migrated.

For tests, the main check is that the project compiles with no old imports left. Beyond that, I want to pin down a few things. `netWorkChange` and the later block return quietly when no user is cached. After returning from the circle screen, the unread flag is set for the current identity's id. A failed `createConversation` still reaches the overridden `failure`. Both delete paths still show the warning title and the "delete in progress" message while the request runs, then run their success handlers.